When the voice input manager creates the speech synthesizer, it passes an adapter class from a skin-attribute package as the init listener. That makes the speech setup depend on unrelated skin code. It also means the synthesizer's init result code is never logged. The synthesizer should get a plain init listener that logs the result code, so that init failures can be diagnosed.

In VoiceInputManager, the branch that runs when the speaker exists but is not yet enabled first calls SpeechEngine.init. It then calls SpeechSynthesizer.createSynthesizer and passes VendorRomAdapter(1) as the listener. The name and the package skinattr give no sign that this class handles a synthesizer init callback, and the constructor argument 1 has no clear meaning. So the result code the SDK reports is either handled somewhere unrelated or dropped.

The SDK already provides com.iflytek.cloud.InitListener, a single-method interface. A lambda that logs the code through Log.d under the "SpeechManager" tag is the smallest replacement. It also removes the skinattr import from this file. I'm only logging, not acting on a non-zero code. Whether VendorRomAdapter is still used elsewhere needs a look before anyone deletes it. The rest of the enable path stays as it is, including the external cache directory lookup. A test should check that createSynthesizer receives a listener that tolerates any code.